Several places in the codebase set intent flags using the raw number 268435456. The reader has to know, or be told in a comment, that this value means "start in a new task." These should read as the named Android constant, with no change in behaviour, so the intent launches are easy to understand and check.

In AuthManager, two intents get their flags from the literal 268435456. One carries the account restore extras and the other is the ACTION_SHOW_KICK_DIALOG intent. Both are started with context.startActivity from the application context when AppUtils.isAppInForeground reports true. Only one of the two call sites has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The same literal shows up in AppServiceMessageHandler and in DispatchRunnable5, which launches PendingDialogActivity from a service. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK.

The value is the same, so setFlags and addFlags behave exactly as before. I'll keep the "why" comments, because a non-activity context needs this flag, but drop the part that decodes the number. I'm not adding a shared helper or our own constant, since the framework name already says what it means. Each file needs an import of android.content.Intent if it doesn't already have one. A search for any remaining 268435456 is worthwhile. A test could assert that the built intents still have FLAG_ACTIVITY_NEW_TASK set.